The splash screen no longer builds against the current ad and theme classes. It still calls an application field and an app-open id getter that the AppOpenManager and AdManager of today don't offer. It reads the background preferences under an old field name, and it imports its app-open callback from an old package. The splash should compile again and keep its behaviour. On first launch it stores background 1. Once settings load, it loads an app-open ad, but only when an AdMob or AdX app-open id is set. Nothing else should change.

Today SplashActivity is out of step with the classes it uses. On first launch it writes "isBackground" = 1 through BackgroundImages.prefs, but other code such as ThemeSelectAction reaches those preferences through a field called preferences. In the settings callback it builds an AppOpenLoadCallback from app.listeners. It then looks up the ad id with AdManager.getInstance(appOpenManager.myApplication).getAppOpenId(). AppOpenManager now keeps a context, a currentActivity, the ad, loadCallback and a static isShowingAd flag, so myApplication doesn't resolve. The AdManager getter the rest of the code calls is getAppOpenAdId(). The callback the splash should pass lives in launch and is named OpenAdCallback, which is what AppOpenManager's AdCallback comment refers to.

The fix is to move to those names: import launch.OpenAdCallback, read preferences, and call getAppOpenAdId(). For the AdManager instance I pass SplashActivity.this and not appOpenManager.context. That matches how AppOpenManager.fetchAd and RemoteConfigListener call getInstance, with an activity. It is probably safer if getInstance expects one, though I should check its signature. The guard on AdManager.admobAppOpenId and adxAppOpenId stays the same. So do the AdRequest building, the AppOpenLoader.load call on appOpenManager.context, and the wrapping of the callback in AdLoadCallback.

MyApp.appOpenManager is static and set in MyApp.onCreate. The splash depends on the manifest naming MyApp, so tests also need that application class, or the field is null. A test should pin down three things. A first launch leaves "isBackground" at 1. After settings load, appOpenManager.loadCallback is set. No load starts when both app-open ids are empty.